On Home's "PDF dynamic" screen, each tab (Maths, General Knowledge) lists the notes of its own category. After the activity is recreated, for example on rotation, the tabs no longer show their own notes. Android rebuilds the tab fragments through their no-argument constructor, so the category id they were created with is lost. After a rotation, each tab should again list exactly its own category's notes, the same as before. We also want a test that recreates this screen and checks both tabs so the behaviour stays fixed.

PdfNotesFragment keeps its category in a public `listId` field. Only the `PdfNotesFragment(String listId)` constructor sets that field. The no-argument constructor leaves it at "", and its doc comment says exactly that. When the activity is recreated, the fragment manager restores each page by calling the no-argument constructor. Every restored tab therefore comes back with an empty `listId` and has nothing to load for its category. This breaks on any configuration change, not just rotation, and it affects every screen that hosts this fragment.

I want the fix to follow the standard Android route and keep the id in the fragment's arguments bundle, because the framework saves and restores arguments. The String constructor will put `listId` into a Bundle and call `setArguments`. In `onCreateView`, if `listId` is null or empty and arguments exist, the fragment reads the id back before it inflates the layout and starts loading. I keep both constructors and the public field, since other callers probably use them. I also don't want to switch to a newInstance factory, which would mean touching every call site. When the fragment is built directly, the field already holds the id, so the fallback changes nothing. A fragment created through the no-argument constructor with no arguments still behaves as it does today. I'll update the field's doc comment so it explains where a recreated fragment gets its id from.

The test has to go through the real path. It signs in, taps the "PDF dynamic" tile on Home, and builds `PDFNotesDynamicActivity` from the intent Home started, using an ActivityController. It first waits until "GK capsule" appears so the pre-rotation state is loaded. Then it calls `recreate()`. After that it collects every `PdfNotesFragment` in the support fragment manager whose adapter has items, and waits until exactly two such pages exist. Pages that are still empty are skipped so the test doesn't race the reload.

The assertion fixes both content and order. The first tab must list "Maths formula sheet" and "Algebra short notes", and the second must list only "GK capsule". A bug where each tab shows the other's notes, or where both show the same list, will fail this test. A bug where the tabs stay empty will fail too, because the wait times out. I need imports for Fragment, FragmentActivity, ActivityController, PDFNotesDynamicActivity, PdfNotesFragment and the `StartApp.nextStarted` helper.